The avatar adapters, starting with the score ranking list, load images through ImageLoader2 and ImageOptions. We want them on Glide, a widely used library, so image loading is consistent and easier to maintain. Behaviour must not change. The ranking list shows the default header while an avatar loads and when it fails. Full URLs load as they are, relative paths get the header base URL, and an empty photo shows the default header. The friend-request, department-people and notice-record adapters move to Glide as well.

Right now ScoreRankingAdapter builds one ImageOptions in its constructor, with default_header as both placeholder and error, and shares it across all rows. In getView it reads the entry at position + 3. If profilePhoto is null or empty, it loads the default_header drawable with no options. If the photo contains Constants.getScheme(), it loads the URL as it is. Otherwise it prefixes UrlUtil.getHeaderImgBaseUrl(). Both URL cases apply the shared options.

The existing calls already follow a with(context).load(...).apply(options).into(view) chain. So the simplest move is a one-for-one swap: Glide.with and RequestOptions replace ImageLoader2 and ImageOptions. All branching, URL building and the shared options object stay as they are. Rewriting the adapter around a helper is tempting, but it would spread the change and risk altering which rows get which options. One thing to check is the trailing build() on the options chain. I'm not sure RequestOptions offers that method, so I need to confirm this compiles and drop the call if it doesn't. The friend-request, department-people and notice-record adapters take the same swap. All three use circleCrop, and I must keep that. Other users of ImageLoader2 elsewhere in the project probably need the same treatment, and the Glide dependency has to be in the build.

A test should check that an empty or null profilePhoto shows default_header, that a URL with the scheme is requested unchanged, and that a relative path is requested with the base URL prefix. It should also check that a failed remote load ends on default_header.